The daily activity helper computes the seven day timestamps with a hard-coded millisecond count for one day, while the app has a shared definition of that duration. The duration should come from the one shared place so that the code stays consistent and readable.

In the loop that builds the week of activity data, DailyActiveHelper counts i down from 6 to 0, subtracts i days from timestampToday, and asks NewsOfflineDB.getNumNewsReadedDay for the number of news items read on each day. The day length is written inline as 86400000L. The app already has GlobalHelper in util.app, which probably holds a one-day constant, ONE_DAY_MILIS, and other code likely uses it. Keeping a second literal risks the two drifting apart and hides what the number means.

I will import GlobalHelper and use GlobalHelper.ONE_DAY_MILIS in place of the literal. The (long) cast on i stays, so the multiplication is still done in long even if the constant turns out to be an int. I still need to check that the constant really equals 86400000 so the seven timestamps don't change. The comment above the loop can stay, since it explains the value. A test should confirm that the seven counts match what the old literal gave for the same timestampToday.